PlaceSnapshot stores two integer fields named rating and reviewCount, yet its public accessors are getX and getY. The names in the class should agree with what it exposes, and with PlaceDetails, so readers are not misled about what the values mean.

At the moment PlaceSnapshot copies details.getRating() and details.getReviewCount() into private fields called rating and reviewCount. It then returns those fields through getX() and getY(). Anyone reading the class has to map a coordinate-style accessor onto a review-style field, which is confusing. PlaceDetails is being renamed alongside it, so its getters become getX/getY and the old getRating/getReviewCount no longer exist. The snapshot constructor would not compile if I left it alone.

I could keep the field names and only change the calls in the constructor. That would leave the mismatch inside the class, so I am renaming the fields to x and y to match the getters. This is a pure rename: the values copied and returned stay exactly the same. Other callers of getRating or getReviewCount elsewhere in the project still need checking. A test should build a PlaceDetails with setX and setY, take a snapshot, and assert that getX and getY return those values.